Saving or applying a skin from the profile screen still goes through a save runnable written for the old skin fragment. It reads the skin's name from a skin object and gets its context through an unclear accessor. Saving a skin to MSkins/ or sending it to Minecraft's custom.png should work from the profile page, using the wallpaper it has loaded.

Right now SaveImageRunnable keeps a SkinFragmentBase.TargetSkinSave. When the mode is "save", it builds the file name from save.fragment.skin.name. Otherwise it writes to minecraftpe/custom.png. It then passes save.fragment.d() as the context to MediaScannerConnection.scanFile. ProfileFragment is dropping the cryptic calls (d(), f(true)) for getActivity() and setHasOptionsMenu. It also keeps the loaded data in its wallpaper field, which WallpaperLoadListener fills, so the runnable should follow it. I'll make the field and the constructor take ProfileFragment.TargetSkinSave, name the file after wallpaper.skinName, and use getActivity() for the scan. That matches how ReportSentListener already gets its context.

Edge cases: getActivity() may be null if the fragment has detached before the runnable runs. skinName is null until the load completes, which would give a file called "null.png". The mode check still compares strings with ==, which I'll leave as it is. ProfileFragment needs a TargetSkinSave type that holds mode, path and fragment, and that still needs a look. A test should pin that "save" writes to MSkins/<skinName>.png and any other mode writes to custom.png.